The race detail screen has tests for the ranking list, but nothing covers the signed-in runner's own result. That part shows progress against the chosen distance, the last sync time, a statistics popup listing the activities that count, the runner's team with a "view more" link, and the "run with" entry into tracking. A regression in any of these would go unnoticed. I want a test against the stub server that opens a race as a member with a known distance and checks each of these pieces, so the most personal part of the screen is protected.

The existing test class drives the screen through the stub API server. It opens the activity as a given user for a given race, waits for the list to settle with TestServer.idleUntil, and checks cells and started intents through Robolectric. The ranking test already uses this pattern. The "my result" cell, built on ItemNewDetail2Binding, and the run-with control on the first detail cell are not exercised at all. So a broken percentage format, a missing team name or a dead click would pass unnoticed.

I want the expected values to be set by the test itself, not left to whatever the fixtures happen to hold. Before opening the screen, I set the member 1002's range in race 103 to "21" and activity 607's km to 2.4. Then I can assert the exact text "35% - 7,50km/21 km". The comma decimal and the dropped fraction of the percentage are locale and rounding details that a text match pins down. For the last sync label I don't hard-code a string, because the text depends on the current time. I compute it with TimeRemain from the store's base minus two days plus six hours, which is probably what the fixture uses for the latest sync. The stub store and its fixtures may need the team, the counted activities and this sync timestamp if they lack them, and that still needs a look.

The statistics popup is a dialog, so I get it through ShadowDialog.getLatestDialog() and find its re_range RecyclerView. Its adapter is filled after a request, so I poll until it is set and has exactly two items. That is the number of counted activities I expect. The "view more" click should start an activity whose "type" extra is "view_team". I check the extra, not the class, because the extra is what separates team viewing from other uses of the same target.

Finally, clicking viewRunWithVraceConnect on the cell at position 1 should start TrackActivity. Each getNextStartedActivity call uses up one intent, so the order of the clicks matters. This keeps the whole flow in one test, reusing the existing cell helper and opening the screen only once.